The section-header bindings currently reach their helpers through a set of scattered, inconsistently packaged adapter classes. Rounded corners, colours and text size each come from a different place, and the same helper is imported from different packages in different bindings. This binding for the theme-two content belt is one of several that need to move onto a single, consistent set of binding helpers. Each binding should then resolve its helpers from the same place, so that changes to styling behaviour only have to be made once. Visible behaviour must not change.

Right now this binding imports `TextSizeBindingAdapter` from `adapters`, `CornerBindingAdapter` from `corners` and `ColorBindingAdapter` from `styling`. Sibling bindings pull classes with the same names from yet other packages, such as `binding`, `view` and `colors`, and some use fully qualified `app.binding.ColorBindingAdapter` or `app.view3.CornerBindingAdapter`. That spread is the problem. There is no single place where corner, colour and text-size binding logic lives, so any fix risks landing in one copy and missing the others.

The consolidated helpers are `app.view3.RoundedCornersBindingAdapter` for corners, `app.binding.BindingAdapters` for background and text colour, and `app.binding.adapters.TextViewBindings` for text size. I point this file at them: `setRoundedCorners` in the 0x10 block, and `setBackgroundColor`, `setTextColor` and `setTextSizeSP` in the 0x18 block. Argument lists stay exactly as they are, including `true, null, null, null` for the corners. The dirty-flag masks and the API-level check on `setContentDescription` stay the same too. I considered leaving the old classes as thin delegates, but that keeps the duplicate import paths alive, and the aim is one source. I keep plain imports here rather than fully qualified names, to match the file's existing style.

The other bindings need the same treatment: the theme-three content belt, the search themes and the contact grid cell. In the contact grid cell, `IconColorBindingAdapter` also maps to `IconBindingAdapter`. I still need to check that the new helpers have the same signatures and null handling, especially for a null colour or font size. A test should inflate this binding with a known colour, title colour and font size. It should then assert the see-more button's background, the title's text colour, the title's text size in sp, and that rounded corners are applied.